The close portfolio screen has moved to the shared flow-based MVI view model base, and its page composable now has a new signature. The fragment still uses the old event entry point, the old navigation-events accessor and the old page callback names, so it no longer matches either. It has to be brought in line so the screen builds and behaves as before: button taps reach the view model, navigation is followed only while the fragment is started, and the close screen is tracked each time it resumes as the current destination. Back should simply pop the screen, because the page now draws its own toolbar.

Right now the fragment forwards every page callback except back through `viewModel.onEvent`. It collects `viewModel.navigationEvents()` at `STARTED` and calls `handleNavigationEvent`. It tracks the close screen from `currentDestinationFlow()` gated at `RESUMED` and filtered on `R.id.closePortfolioFragment`. Its back handler calls `toolbarVisibility.show()` before `findNavController().popBackStack()`. The view model is now an internal class built on `BaseMviFlowViewModel`. Its event entry point is `onNewEvent`, and the page's parameters are now `onExplanationIconClick` and `backClick` instead of `onVolumeInfoClick` and `onBackButtonClick`. None of the old calls line up with these.

Each event call becomes `onNewEvent` with the same `ClosePortfolioEvent` values. The explanation icon still sends `OnVolumeInfoClick(it)`, because the view model still handles that event by its description. Navigation effects come from the base class's `flow` property rather than a function. I keep the same `flowWithLifecycle(lifecycle, STARTED)` wrapper, so navigation is still never tried from a stopped fragment. For screen tracking I switch to the `navigatedFlow` extension property. I still need to check that it emits destination ids, because the `filter` against `R.id.closePortfolioFragment` depends on that. The `RESUMED` restart behaviour stays, so tracking repeats on every return.

The injected `factory` must become `internal`. `ClosePortfolioViewModel.IFactory` is nested in an internal class, so a public `lateinit` property of that type would expose an internal type and fail to compile. I could make the view model public instead, but that would widen the module's surface for no reason. Narrowing the field is the smaller change. `analytics` can stay as it is.

For back, the page now renders its own toolbar with a leading back icon, so showing the host toolbar before popping no longer fits. Back becomes a plain `popBackStack()` and still bypasses the view model, and I update the comment above the page call to say so. The risk is the previous destination: if it relied on this screen to restore the host toolbar, it could come back with the toolbar hidden. I still need to look at how screens in this graph manage toolbar visibility, and make sure the earlier screen shows it itself.

Other edits have to land at the same time: the page's new parameter names, `ComponentPreview`, and the `lazyListElevation` import from xui. The view model's `onStarted` also has to fire once the fragment subscribes, which the base class probably handles. Tests should pin down a few things. Confirm, cancel, instrument-info and instrument-extend taps each reach `onNewEvent` with the right event. The explanation icon should forward its description as `OnVolumeInfoClick`. Back should pop without sending any event. `trackCloseScreen` should fire on resume only while the close portfolio destination is current. Navigation effects emitted while the fragment is stopped should be handled only after it starts again.